The compact text switch still pulls its track, thumb and icon colours through the older application-context accessor on EffectiveOne. The project is moving all callers of that accessor to the preferred one. This widget should follow, so it stays consistent with the rest of the code. It must keep resolving the same colours, once, when the class loads.

Today the companion object of SwitchCompactWithText resolves trackColor, thumbColor, iconColor and switchThumbColor eagerly. Each one calls EffectiveOne.getAppContext().resources.getColor with a colour resource, so they are fixed when the class first loads. strokeWidth, textSize and thumbTextSize use Resources.getSystem() display metrics and do not touch the application context. textColor is a plain Color.WHITE. I want only the four context-backed colours to switch to EffectiveOne.getContext(). The resource IDs, the deprecated single-argument getColor call and the load-once behaviour stay as they are.

The same substitution is going into other places too: decorations, repositories, presenters, async tasks and preference lookups. Some getAppContext calls elsewhere are left alone for now, so I should check whether any call site still depends on the old accessor behaving differently. The main edge case is timing. These fields are initialised when the class loads, so getContext must already return a usable context at that point, just as the old accessor had to. That needs checking against how EffectiveOne sets it up.

A test should create the switch and confirm it loads without error. It should also check that the track, thumb and icon colours match the values of the matching colour resources.